In LendersActivity, when a request fails, the user gets no feedback. The onFailure callback is empty, so the screen just does nothing. The server's failure message should be shown as a toast, so the user knows why the action did not go through.

Right now, inside the JSON request block in LendersActivity, the BaseNetCallBack's onFailure(String error, int id, int code) has an empty body. The server probably returns a JSON body with a message field, but nobody reads it, so any error just disappears. The other screens appear to parse such bodies into PostDataBean and show getMsg(). I want to do the same here: GsonUtil.json2bean(error, PostDataBean.class), then ToastUtil.showToast(mContext, ...). That way the wording stays whatever the server sends, and I don't have to invent client-side strings.

One edge case: error might not be valid JSON, or might be missing msg. I still need to check how json2bean behaves on malformed input, since it may throw or return null. The imports for PostDataBean and GsonUtil are needed too. A test should make the fake server reject the lender action and check that ShadowToast's latest text equals the server's msg.